Three multiplayer problems need fixing. When the multiplayer menu is reopened, the bit and player-count labels show the stage's default text instead of the saved slider values. A dice roll is broadcast to the room as one unreliable message, even though the send method promises reliable delivery, so other players can miss rolls. And a six left unplayed when the turn times out should not give the next player an extra turn.

In `MultiMenuScreen` the labels change only on touch, so until the user touches a slider they keep the stage's text. I want each label set from its slider's value when the screen is built. The existing test already saves 3 players and goes home. I'll extend it to tap "multiPlayer" again and check two things: that `bitLudoSlide` reads 1000 and that `playerNbrValue` reads "3". The label check is the one that catches the bug. `Rtmp.sendToAllReliably` calls `sendUnreliableMessageToOthers`, which goes against its own name. Instead, I'll loop over `mRoom.getParticipants()` after `setMyParticipantId()`, skip myself, and call `sendReliableMessage` once per peer. In the dice test, I'll assert that the recipients are exactly "p_2" and "p_3" and that the second message is the same bytes as the first. That needs the test double for `Games` to record recipients through `getSentRecipients`, which I still have to confirm or add.

The timeout case is the subtle one. After two sixes for red (player 0), the screen is in choosing mode. I'll let the turn expire by playing 17 seconds, then check that red is still `currentPlayer`. After red rolls a 3, the turn must pass to blue. The likely cause is state from the unplayed six surviving the timeout in the turn handling, and that code still needs a close look. While I'm in these files I'll also fix a few resource and logging slips. `Dj` should stop its sounds rather than dispose assets the manager owns. `Background` should free its texture. `ActorAccessor` reads the X font scale where it should read Y.